The pie chart list fragment registers and matches its disclaimer menu item through the app.res3.ViewIds holder, while sibling fragments are moving their menu and view IDs to the app's generated R.id resources. This fragment should follow suit, so that IDs come from one source and the disclaimer info icon keeps opening the disclaimer text screen.

Today FPPieChartListFragment imports app.res3.ViewIds. It uses ViewIds.menu_disclaimer twice. In onCreateOptionsMenu it is the ID given to menu.add for an untitled, always-shown info icon. In onOptionsItemSelected it is compared against item.itemId before launching TextViewActivity, or TextViewActivityDialog on tablets. Other fragments are switching their ViewIds usages to com.bridezo.pcapandroid.R at the same time. I do the same here: swap the import for R and use R.id.menu_disclaimer in both places.

Both sites must change together. If the ID used to create the item differs from the ID used to match it, tapping the icon silently does nothing. I also need to check that a menu_disclaimer id resource exists in the R class, and that no other code still creates or matches this item through the old ViewIds constant. The rest of the fragment stays as it is, including the StringResources import and the tablet check. A test should add the menu, select the disclaimer item, and assert that the expected activity intent is started.